Connection types are written as bare integers such as 1, 10000, 1000000 and 100000000 wherever constraints are built and wherever code switches on a connection's type. MinusConditionBase passes a bare 10000 for its default constraints. Readers cannot tell which connection it means, and a mistyped code would go unnoticed. Each use should name the connection it means.

MinusConditionBase builds its shared defaultConstraints with MatchConstraintsBase(false,false,false,10000). Elsewhere, 10000 is the code that switch statements send to the greedy or "&" path. The other codes are 1 for the loose merge, 1000000 for the ordered "<" path and 100000000 for the adjacent "~" path. Nothing in this class says what 10000 means. In this package the same literals are copied into AndConditionBase, MergeConditionBase, OrderedConditionBase, ComboConditionBase and RecursiveConditionBase, and in com.miretra.core.nlp.text into the switches in RecursiveCondition and ClaimListMerger.

I'm replacing the literal here with ConnectionBase.AND and importing ConnectionBase. The other classes get the matching named codes AND, LOOSE, ORDERED and ADJACENT. Those names are only useful if their values equal the old literals. Otherwise the case labels in RecursiveConditionBase and ClaimListMerger stop routing to the paths they route to today. They also have to be compile-time constants, or they can't serve as case labels. A test should check that MinusConditionBase's default connection type is still the AND code, and that toString and merge dispatch still pick the same branches.